Two share-screen problems need pinning down. When a share starts, exactly one screen should open: either the chooser or the direct target, never both. Today the test helper clears any extra started activities, so a duplicate launch would go unnoticed. Also, a share screen opened with no message but with a style requested should show an empty editor, not leftover or made-up text.

Right now the `sent` helper in the share tests takes the next started activity and then calls `clearNextStartedActivities`. That throws away anything else the share started. If a share both started a chooser and started the target directly, every test would still pass. I want the helper to assert that nothing else is queued after the one it reads. It should still unwrap `EXTRA_INTENT` when the started intent is `ACTION_CHOOSER`. Every test that uses `sent` then checks for a single launch without further changes. If any share path really does start two activities, those tests will fail, and that path probably needs a look.

The other gap is the blank share screen. `ShareFragment.newInstance("0", 12)` presumably means no stored message plus a style index. The style and format listeners only write their result when it is non-empty, so an empty editor should stay empty. I'll add the fragment to `R.id.container` with `commitNow` inside the existing share test, then check that `msg_editor` reads "". That needs the `ShareFragment` import. I should also confirm that `assertNull` is available among the static imports.